Gateway passwords saved by older app versions are stored encrypted with the device's key, but newer versions store passwords as given. Upgraded users' saved passwords must be readable as plain text again, or they break after updating. Failed decryption should be clear, not crash.

Right now the Gateway model has no way to turn an old encrypted password back into plain text. RealmGateway now copies gatewayPassword and personalPassword straight from the Gateway, because schema version 3 stopped encrypting them. Records written before that still hold encrypted values, so whatever upgrades the data needs one place that can decrypt them. KeyStoreUtils already has getPassword(encrypted, context), so I am adding a small static helper on Gateway that only calls it. I don't want to copy decryption logic into the model, and a static method fits because the upgrade code works on raw stored strings, not on a Gateway instance.

The Context parameter is needed because the key lookup goes through Android. The key edge case is a value that cannot be decrypted. The contract says the helper returns null then, so callers must handle null rather than store it without a check. I still need to look at where the migration calls this. A test should check that a value encrypted the old way decrypts to the original, and that an undecryptable input gives null.